The shared checkbox click handler for list rows knows only three row kinds: selection rows, category rows, and word rows. Two more lists use checkbox rows and are not handled. One is the language list in the audio update dialog. The other is the word list in the staple search results on the word selection screen. Tapping these rows should flip the checkbox and the item's selected state. In the staple results, the screen's set of chosen words should also stay in step, so that checked words are saved and unchecked ones are dropped.

Today ItemClickListener switches on type. Case 0 handles SelectionAdapter rows and case 1 handles CategoryAdapter rows. Any other value, through the default path, is treated as a WordsAdapter word row, and the holder and target are cast to match. So if the update dialog or the staple results used this listener with a new type value, they would fall into the word-row path. That would probably throw ClassCastException, as the class comment warns. I plan to add types 3 and 4 and share one case body between them. Both adapters expose an items list of CategoryItem2, and both rows toggle a CheckBox. The shared part is: pick the list by type, get the item at index, flip the checkbox, and copy the new checked state into item.selected.

Only type 4 has extra work. The StapleWordsAdapter's callback is the WordsSelectionActivity, and that activity keeps selectedWords and isSearchingSelected. I will set isSearchingSelected to true and create selectedWords if it is null. I will then remove every entry whose id equals the item's id, walking backwards so the removals don't shift indices I still need. If the item is now selected, I add it once. Removing first and then adding keeps the list free of duplicates even if the same word was added earlier as a different object. It also means unchecking clears any stale copies. I still need to check that selectedWords and isSearchingSelected are public fields on WordsSelectionActivity, and that both adapters use this listener with the right type.

The class comment also needs updating to describe five row kinds. A test should check three things: toggling a type 3 row flips item.selected; checking a type 4 word adds exactly one entry to selectedWords; and unchecking it removes all entries with that id, including pre-existing duplicates.